Across the test suite, draining the main looper is written out in full wherever it is needed, as shadowOf(Looper.getMainLooper()).idle(). Several test classes also keep their own private copy of an idle helper. I want one shared way to do this from the common test base class, so the tests read uniformly and don't carry duplicate helpers.

In MainTest the tab helper and titleActionsAndSettingsExit both call shadowOf(Looper.getMainLooper()).idle() directly. That is the only use of the Looper import there. LiveTest and ListsTest each define a private static idle() doing the same thing. PersonCentreTest and DrawerTest inline the call. AppTestSupport.waitFor also inlines it in its polling loop. Every one of these test classes already extends AppTestSupport, so the natural home for the helper is a public static idle() on that base class, and waitFor should use it too.

The private idle() copies in LiveTest and ListsTest have the same name and signature. I'll delete them, since a private static idle() cannot hide the inherited public one. Any Looper or shadowOf import left unused after that goes too. MainTest drops only Looper, because shadowOf may still be used there and I should check before removing it. Behaviour doesn't change, since each call site still drains the main looper the same way. The existing tests passing unchanged is the check I need.